ContactAllAdapter$ContactViewHolder can't be built around a real row view. Its only constructor takes no arguments and hands null to RecyclerView.ViewHolder, so the holder is useless. It should accept the inflated item view and pass it up, like the other adapter holders.

Right now ContactAllAdapter$ContactViewHolder has a protected no-arg constructor that calls super(null), and its doc comment says outright that it passes a null item view. RecyclerView.ViewHolder probably rejects a null itemView, so no usable instance can come from this. Its fields, such as btn_send and status, are filled by @BindView, which also needs a real view to bind against. The fix is to take a View itemView parameter, pass it to super, import android.view.View, and drop the stale comment. I'm choosing a parameter over keeping the no-arg form with some default view because the holder has no context from which to make one itself. The same null-passing pattern exists in the DailyTaskAdapter, VideoSearchListAdapter, VideoMessageListAdapter, UserCommentAdapter and VipItemHolder holders, and they get the same treatment.

Dropping the no-arg constructor is a signature change. Any subclass or adapter code that calls ContactViewHolder() still needs a look and must now pass the inflated view. A test should build the holder with an inflated row and check two things: itemView is that same view, and construction no longer throws.